The verify-code image loader callbacks in RegisterActivity name their parameters arg0, arg1, arg2. This tells a reader nothing about what each one holds. Give them descriptive names that match what they carry: the image URI, the target view, the loaded bitmap and the failure reason. Behaviour must not change.

In RegisterActivity, the anonymous ImageLoadingListener that fetches the verification code image has four callbacks. All of them take parameters called arg0 and arg1, and two of them also take arg2. None of the bodies reads those parameters. They only toggle loadingImg visibility and, on cancel or failure, reset verifyCode to R.drawable.register_fetch_code. So renaming them to imageUri, view, loadedImage and failReason is purely for readability. I'm only renaming parameters and leaving the bodies alone. The wider cleanup the code might invite, such as moving to SimpleImageLoadingListener or pulling the shared cancel/fail handling into one helper, is out of scope.

One edge case is shadowing. The name view is now a parameter inside these callbacks, so I check that the bodies don't rely on an outer field or variable called view. They don't; they only touch loadingImg and verifyCode. The same renaming goes into WalletFindPwByEmailActivity and LiveStartFragment so the pattern stays consistent. In LiveStartFragment the log call that reads the failure reason must use the new name. There is no behaviour to test beyond the code compiling and the loading indicator still toggling as before.